The object that holds the album screen's stateless lazy-list items has an unclear name. It does not say that it holds the screen's list items, which makes them hard to find and reason about. It should carry a plain, descriptive name, with the album screen behaving exactly as before.

Today AlbumScreen passes prebuilt content from ComposableSingletonsAlbumScreen into its lazy list. It does this for the hidden-recordings header, for the "filter matches none known" item (only when view.groups is empty), and for the camera-unknown header. That object's own doc says each item is a single lambda instance, so recomposition receives the same content every time, and that the items read no screen state. The design is fine. The name does not say that. I am renaming the object to AlbumScreenItems and moving its file to match, keeping it internal, keeping its members' backticked names, and keeping every condition around the item calls as it is.

The item calls simply switch to the new receiver. I could inline the lambdas at the call sites instead. That would drop the shared-instance guarantee the doc describes, so I am only renaming. Other references to the old name, probably in previews or tests, still need a search before this builds. No behaviour changes. A test should still confirm that the hidden, filter-none-known and camera-unknown items appear under the same conditions as before.